The logger database helper builds on base types and utilities whose names (lz, vz, b40, l40) are unclear and say nothing about what they do. The new generic DAO layer for logger tables, and screens such as the config template list, need this helper to hand out standard ORMLite `Dao` objects so they can call `createOrUpdate`, `queryForAll`, `delete` and query builders directly. The helper should expose the ordinary ORMLite helper, DAO, connection-source and table-utility types. Table creation, upgrade and DAO caching should behave as they do now.

Today `DatabaseHelper` extends `lz` and keeps its DAOs in a `Map<String, vz>` keyed by the entity's simple class name. `getDao(Class)` returns a `vz` from that cache or creates one. `onCreate` and `onUpgrade` take a `b40` connection source. Tables are built through `l40.a`. The two-argument call is used for `LoggerConfig`, `Sender` and `Receiver`. The upgrade path uses a three-argument form with `true` on `LoggerDevice` and then calls `onCreate` again. None of these names show their role, so a reader has to work out from usage that `lz` is the SQLite open helper, `vz` a DAO, `b40` a connection source, and `l40.a` either create-table or drop-table depending on arity.

The immediate need is the generic `BaseDaoImpl<T, ID>`. It calls `DatabaseHelper.getHelperInstance(mContext).getDao(mClass)` and wants a `Dao<T, ID>` back, with an unchecked cast, so it can use `createOrUpdate`, `queryForAll` and `queryBuilder().where().eq(...)` with a `SelectArg`. That only reads cleanly if the helper extends `OrmLiteSqliteOpenHelper` and its `getDao` override returns `Dao`. So I am switching the superclass, the map's value type, the `close()` iteration types and the `getDao` signature to `Dao`. `onCreate` and `onUpgrade` will take `ConnectionSource`.

I could leave the opaque base types in place and add an adapter inside the DAO layer. That would keep two vocabularies for the same objects and hide the real `@Override` targets. Naming the library types directly is simpler. It also keeps the override signatures honest, because the compiler will check them against `OrmLiteSqliteOpenHelper`.

The one place needing care is the table utility. The two calls map to different methods: the two-argument one becomes `TableUtils.createTable`, and the three-argument one with `true` becomes `TableUtils.dropTable` with ignore-errors set. The `oldVersion != 1` condition, the exception handling and the caching key stay as they are. Other callers of `getDao`, and anything else that still references the old type names, probably need a look so they compile against `Dao`. A test should check these things. A fresh install creates the three tables. Repeated `getDao` calls for the same class return the same cached instance. `BaseDaoImpl` can save and read back a `LoggerConfig`.